The Robolectric test base can only open the live player. It has no way to start the player on a chosen live source served by the local test server and then wait for that source to finish loading. Without that, there are no tests for how a source loads through the proxy. Parsing into groups, the first channel playing, the fallback copy and favourites all go untested. The base should offer this, along with a shared sample playlist. Every test should also run in the same landscape TV-sized screen setup, not only the screenshot test.

Today the shared test base builds and sets up LivePlayActivity through start() and offers waitFor, which runs the main looper until a condition holds, for up to ten seconds. It also runs a local HTTP server on 127.0.0.1 whose paths the test fills through the served map. The activity reads its current source from Hawk under "live_source_url_current" as a LiveSourceBean, the same way the source dialog stores it. So a test can point the app at a served file by putting such a bean there before starting. The bean's URL should go through the app's own proxy at 127.0.0.1:9978 with do=live, type=txt and ext set to url(path). That way the real download path gets exercised. Probably ProxyServer.port is 9978 unless it gets bumped, and the port test will need a look there.

After start, loading is asynchronous. The clean "done" signal is the iv_loading view going GONE, so the helper waits on that before returning the activity. A shared SOURCE playlist should cover the tricky cases: a channel repeated with a #-joined second URL, a blank line, a line with no comma, and two genres. Tests can then check that the favourites group comes first and that URLs are merged. They can also check the channel count and numbering.

The screen qualifiers currently sit only on Start. Moving them to the base without "television" gives every test the same 960×540 landscape layout, and Start then drops its own annotation. Separately, the proxy's HttpServer passes a bare request path to Uri.parse. That probably loses the query on a relative path, so it needs an absolute base before the ext parameter can be read.